Classes implementing the shared ResponseListener interface use mismatched method names for success and error handling, so they no longer line up with the interface and will not compile. Every implementer should match one consistent pair of callback names, with unchanged behaviour.

Right now ListingRequest overrides handleResponse and onRequestError. The interface declares onResponse and onResponseError, so neither override matches. Other implementers use onErrorCode or onResponseError, which is just as inconsistent. I am settling on onResponse and onError across the interface and its implementers. In this class that means renaming both overrides while keeping their bodies as they are: cast the response to JSONObject and parse it, or log the error and pass it to callback.onError.

There is one subtle case. The parse step takes an anonymous callback that has its own onError(String, int). After the rename, an unqualified onError call inside it would resolve to the anonymous method itself and recurse instead of reaching the outer handler. So I qualify the call as ListingRequest.this.onError. LocationListingRequest has the same structure and needs the same fix. A test should check that a parse failure reaches the outer callback.onError exactly once, with the original message and code.